Cursor.update reads camera state through the single-letter accessors c(), d() and i() on CameraState. Nobody can tell what these return without tracing them. Cursor should read camera state through descriptively named accessors, matching how the other CameraState consumers now read it, so the positioning math can be understood and maintained.

Right now Cursor.update pulls two values from CameraState with c() and d() and stores them as u and v. It uses them for the length t and scales them by t2 = 0.5·scale − 0.5 to get the x/y offset. It also pulls a degree value with i() and turns it into radians. These names say nothing. Other consumers such as Dial and Simulation already read c() and d() through getAspectX() and getAspectY(), so that is the mapping I'll use here. The degree value will come from getAngle().

This is a rename only. Casts, formulas and the degree-to-radian conversion all stay exactly as they are. I still need to check that getAngle() returns the same quantity i() did, and that no caller is left using the old short names. A test should pin down that for a fixed CameraState the computed offsets and rotation are unchanged, including scale 1, where t2 is 0 and no offset is applied.